Pull-to-refresh on the relaxation games list misbehaves. If the refresh request comes back empty, the list is wiped and the refresh spinner never stops. After a refresh, scrolling to the end loads pages from wherever paging had reached, not from just after the fresh first page, which gives duplicate or skipped games. Reaching the last item several times in a row can also start overlapping load-more requests that append the same page twice. The wanted behaviour is this: a failed refresh keeps the current list, the spinner always finishes, and paging starts over after a refresh. Only one load-more runs at a time.

Right now the refresh runnable calls games.clear() on the pool thread before requestGames(0, 9, "relaxation") returns. It only posts to the main thread when the result is non-empty. So an empty or null result leaves an empty list, and onRefreshComplete is never called. Changing the adapter's backing list off the main thread is also risky. The load-more path has the same off-thread addAll. It reads loadOffset from the worker. Nothing stops onLastItemVisible from firing again while a request is still in flight, so two workers can fetch the same offset. The loadOffset doc comment says outright that pull-to-refresh does not reset it, and that is the paging mismatch.

I'll keep the network call on the pool thread and do every list change on the main thread. For refresh, the posted runnable clears and refills games only when the result is non-empty. In that case it also sets loadOffset back to 9, which matches the page size of the first request, and notifies the adapter. onRefreshComplete runs in every case. For load-more, I'll add a loadingMore flag. It is checked and set on the UI callback before work is dispatched, and it is cleared in the main-thread runnable whether the request succeeded or not. The offset is captured into a final local before dispatch, and loadOffset only advances once a page actually arrives. A failed page can then be retried. I'm using a plain boolean rather than an atomic because it is only touched on the main thread. The doc comment on loadOffset needs updating.

One edge case still needs a look. A refresh can finish while a load-more is in flight, and the late page would then append on top of the fresh list. Tests should check four things: the spinner completes on an empty refresh, the old items survive it, a refresh followed by load-more requests offset 9, and two rapid last-item events produce only one request.